In BarrageChatLayout, the history listener sends both its cache callback and its server-response callback to two overloaded helper methods, each named just "a". The names say nothing, and readers mix up which path is which. The helpers should get descriptive names, and behaviour must stay exactly as it is.

Inside BarrageChatLayout, historyListener is an anonymous OnResponseListener<Common>. Its onCacheCallback calls a(data), which has an empty body. Its onResponse calls a(data, statusCode, type), which gets the JSON string, logs it and builds msgArray. The two helpers are overloads that differ only in parameter count, so at a call site nothing shows whether you are in the cache path or the server path. I want to rename them after their role: handleCache for the one-argument overload and handleResponse for the three-argument one. I'll keep them as separate methods rather than inlining them into the callbacks, because that keeps the existing comment about parsing the 200 response and keeps the change to a pure rename.

Both helpers are public members of an anonymous class. Outside code probably can't reach them through the declared OnResponseListener type, so updating the two call sites should be enough, but I'll search the project to be sure. The method bodies stay untouched, so the empty cache handling and the rule that only a 200 response is parsed still hold. A test should check that a 200 response with a body still fills msgArray, and that a cache callback still does nothing.